The shared UI helpers have names that don't say what they render. The one used for inline notices on the account, connect, server list and status screens is called `IconLabel`, but it actually draws a message banner: text, an optional accent colour, an optional busy state and optional action content. The plain text helper and the tab picker have similarly vague names. Give these helpers names that match their role and update every call site. Nothing on screen should change.

In this file, `UiWidgets.IconLabel` is called three times. The first call shows the optional `notice`. The second shows the lockdown message when `showLockdown` is set, with `ColorPalette.colorSuccess` and a composable slot tied to `mainViewModel`. The third shows the network-unavailable message, which only appears when the session snapshot is not usable and its error is a `NetworkUnavailableException`. In every case the helper is drawing a banner: a message, an optional tint, and an optional action slot. The name `IconLabel` hides that, and it is easy to confuse with the plain `Label`. I want these banner call sites to read as `MessageBanner`.

This is a pure rename. The argument list stays identical: message, null modifier, colour, null, the busy flag, the optional lambda, the composer, and the same trailing mask integers (0/62, 196608/26, 196608/30). Keeping those masks unchanged matters because they encode which parameters take their defaults, so the helper's parameter order and defaults must stay the same. I could add a new banner function and keep `IconLabel` as a deprecated alias, but that leaves two names for one thing. Renaming outright keeps the code clean.

Other call sites need the same treatment. The connect frame, server list and status screens use `IconLabel` for their notices. `Label` becomes `CaptionText`, and `SelectableList` becomes `SegmentedSelector`. There are probably more callers in files I haven't checked yet, so I'll search the whole project to catch every use. Behaviour shouldn't move at all. A screenshot or compose UI test should confirm the notices, their colours, their action slots and their show/hide conditions render exactly as before.